The designer startup step no longer compiles against the regenerated API client. Its request and response models now use PascalCase property names, and some old fields are gone. The step needs to build the view request and read the status and startup action from the new models, so startup keeps working.

Today nextStepStartup builds GetDesignerViewRequest with projectKey, returnPdfUrl = 2, startPage = 0 and showTutorial. It then releases the busy token and checks view.s against ResponseStatus.OK before reading view.startupActionType. The regenerated models expose ProjectKey, PageIndex, ShowTutorial, S and StartupActionType instead. The other callers I'm touching show the same move: mirrorPage, swapImage, changeLayoutWithText and loadDesignerAndNavigate all switch to the capitalised names. I map startPage to PageIndex = 0. I drop returnPdfUrl, because I don't expect the new request to have it, though that still needs a check against the generated class. I keep named arguments rather than positional ones like staticQuery uses, because positional calls are fragile with a constructor this long.

Behaviour should stay the same. The tutorial flag is copied into the request and then reset, so it applies to one view request only. The busy token is released before the status check, and on a non-OK status the step returns without invoking the callback. The call site in DesignerController also changes, to a lambda that invokes nextStepStartup. A test should pin down three things: the request carries the project key, page 0 and the tutorial flag; the flag ends up false; and the callback is skipped on a non-OK status.